The under-water effect screen is cluttered with needlessly qualified self-references, such as calling runOnUiThread and notifyDataSetChanged through the outer class name from inside nested callbacks. This makes the already deeply nested code harder to read and maintain. Sibling screens and adapters are getting the same tidy-up. I want these calls written in the plain form, with exactly the same runtime behaviour: the frame still applies and the preview list still refreshes.

Inside the background task, the code calls Under_Water_effect.this.runOnUiThread to capture the container bitmap on the UI thread. In three places in the preview adapter's click handling, after FrameApply(itemName), it calls PreviewAdapter.this.notifyDataSetChanged. Both qualifiers are redundant. Java resolves an unqualified method call by searching outward through the enclosing classes for the first one that has a method of that name as a member, declared or inherited. An anonymous task or Runnable has no runOnUiThread method, so the call reaches the activity. Probably no intermediate listener has a notifyDataSetChanged method, so that call reaches the adapter.

The one risk is shadowing. If any anonymous class between the call site and the target has a method with the same name, declared or inherited, the unqualified call would bind there instead. I still need to check the callback types wrapping those notifyDataSetChanged calls. The compiler will reject a mismatched signature, but not a same-signature method in the wrong class. The Handler postDelayed blocks and the bitmap capture stay as they are. I'm keeping the qualifier wherever it is needed as a value, for example when Before_after_act.this is passed as a Context in the related files. A quick check should confirm that choosing a frame still applies it and refreshes the list, and that saving still captures the bitmap.